When a tab in the tabbed activity submits its document (for example the 竞品信息 competitor tab), "提交成功" appears as soon as the upload starts, while the record is still being sent. The success step should run only after the upload to the server has finished. Until then, users may leave the screen believing data is saved when it is not.

Right now both submit paths build the document, start a new Thread running UploadTask (one with an empty contact string, one with contactJson2), and then immediately call mainHandler.post(afterUploadRunnable) on the calling side. The comment at the first call site even says so: the success step does not wait for the upload. UploadTask.run calls offlineUploder.uploadSynchronous with deviceId, tsclientdata and the contact array, so the thread itself knows when the upload is over. The caller does not.

The simplest correct fix is to move the post into UploadTask.run, right after uploadSynchronous returns, and drop it from both call sites so the success step is not posted twice. Joining the thread on the UI thread would block it, and adding a callback interface adds more code than this needs. mainHandler is already used from a worker context via post, so posting from the upload thread is fine. One thing still needs a look: whether uploadSynchronous can throw, because then the success step would not be posted, and that is probably the right result. I'll update the UploadTask doc comment too. A test should submit a competitor entry and check that, once the tab reports success, the server store holds exactly one 342/ record containing it.